Turning a request object such as GetSquadRequest into a query string does not work today: its fields never appear as name=value pairs. Each non-null field should go out URL-encoded and joined with "&", so requests reach the service with the parameters they carry.

Today ParameterSerializer.serialize asks a plain ObjectMapper to convert the object into QueryBuffer. QueryBuffer only holds a StringBuilder and has no way to receive properties. So the conversion probably fails on the unknown fields, or at best returns an empty string. The cause is that nothing in QueryBuffer accepts a named value. I could convert to a Map and join it afterwards, but giving QueryBuffer a @JsonAnySetter method keeps the current convertValue design. Each property then gets appended as it arrives: a "&" before every pair except the first, and the name and value's toString passed through UrlEncoder.

Null fields should not show up as "name=null" or trip the value.toString call, so the mapper also needs NON_NULL inclusion. A test should pin the exact output for a two-field request, clientDataVersion=7&country=Korea+Republic. That covers the separator, the pair order Jackson produces, and a space encoded as "+". A null-field case is worth adding as well.